The excluded-numbers list refers to its row view holder through a standalone type name, `ExcludedNumbersAdapter$ExcludedNumberViewHolder`, instead of a holder nested in the adapter. The adapter and its binding class should use a holder defined inside `ExcludedNumbersAdapter`. This brings the list in line with the other adapters and removes the redundant view casts in the bindings.

Right now the binding class types its `target` field, its constructor parameter and the local in `unbind()` as `ExcludedNumbersAdapter$ExcludedNumberViewHolder`. It also casts the result of `Utils.castView` to `TextView` even though the class argument it receives is `TextView.class`. The adapter's `getView` builds and reads back a holder of that same `$`-named type. I want the holder to be a static nested class inside `ExcludedNumbersAdapter`. It carries `@BindView` fields for `excludedNumber` and `deleteIcon`, and its constructor calls `ButterKnife.bind(this, view)`. Everything then refers to `ExcludedNumbersAdapter.ExcludedNumberViewHolder`.

The binding class keeps its `$`-named class name, because ButterKnife probably looks it up by that name. Only the type references inside it change. The explicit `(TextView)` cast can go because `castView` should already return the requested type generically, probably. I am applying the same cleanup to the settings and history holders and to the fragment bindings.

The field names and view ids must stay identical, or binding breaks. A test should inflate `excluded_number_cell`, call `getView` twice with view recycling, and check that the holder is reused from the tag. It should also check that `unbind()` still throws "Bindings already cleared." when called a second time.